The ad code in the app, and the editor test that drives it, call the ads library through short, unclear names such as y2.i_2, its methods a(), b() and c(), and g3.a_2. That makes callbacks hard to read and to check. They should use the library's real class and method names, with unchanged behaviour.

Today the editor test takes the interstitial's callback as a y2.i_2 and simulates a failed show by calling callback.b(new y2.a_2()). It then asserts that TouchRetouchLib.index reaches 2 and that editor.redoInProgress is false. Nobody can tell from those names that b() means "failed to show full-screen content". The production callbacks, such as AdDismissCallback and the anonymous ones in Touch_Image_Edite and Touch_ShareActivity, are moving to FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. So the test has to follow, or it will not compile against the new field and callback types.

I am keeping the test's logic exactly as it is. It still grabs editor.interstitialAd.callback, nulls the field, and fires the failure. Only the type becomes FullScreenContentCallback and the call becomes onAdFailedToShowFullScreenContent(new AdError()). The test double for the interstitial probably needs its callback field retyped too. That, and whether a no-argument AdError works in the test setup, still needs a look. The test should go on pinning down one thing: when showing the ad fails, the redo still runs and redoInProgress is cleared.